In the 报价回购 code cache, the end-date flag (参与申请结束日期取值方式) comes out wrong when the end-date and application-term flags disagree. Asking about a stock that is missing from the code query returns another stock's flags. Unknown stocks should get the documented defaults, such as "0".

Today `getEndDateFlag` calls `selectStock`, then checks whether `getApptermDateFlag()` is empty but returns `getEndDateFlag()`. So a stock with an end-date flag and no term flag falls back to "0". A stock with a term flag and no end-date flag returns an empty string. The fix is to test the same field that is returned. `selectStock` walks the query rows, moving the cursor with `setIndex`, and returns on a match. When nothing matches, the cursor stays on whichever row the loop last visited, so every getter reports that row's stock.

I could add a "found" flag and check it in every getter. Instead I will park the cursor at `count`, just past the loop's range, so no row is selected. The getters' existing `TextUtils.isEmpty` checks then fall through to their defaults. I still need to confirm that the query's getters return empty rather than throwing for that index. Tests should cover a stock with only an end-date flag, and an unknown code looked up right after a known one, which should return "0".